Merging a paragraph style treats a requested line height as already matching the base whenever the two share a unit, even if their values differ. The merge can then return the base unchanged and drop the new height. A line height with a different value should count as a change.

In merge, the early-return condition checks whether each override is unspecified or equal to the base. For lineHeight it treats the value as unspecified when no unit bits are set (masked by 0xff00000000L). Otherwise it calls TextDefaults.sameUnit(lineHeight, base.lineHeight), which by its name probably compares only the unit, not the magnitude. So 16sp against a 20sp base passes the check, and if every other field also matches, the base is returned and the new height is lost.

The fix is to compare the packed long directly with lineHeight == base.lineHeight, which covers unit and value together. That matches the plain equality used for textAlign and textDirection. I'm keeping the unspecified-mask branch as it is. Any other callers of sameUnit still need a check, since they may rely on the same unit-only meaning. A test should merge a base with a same-unit, different-value line height and expect a new style, and merging an identical height should still return the base.